When a PromotionDetailView is detached and then attached again (for example when a RecyclerView recycles it or a parent removes and re-adds it), it stops responding. Its callback and view binding are gone for good. After reattach the view should work as before, and while detached it should still ignore calls.

Right now onDetachedFromWindow nulls out callback and binding. The comment says this keeps click lambdas and inflated views from outliving the window. Nothing brings them back, so a view that is detached and then reattached finds binding null on every call and silently does nothing. Re-inflating on attach would lose whatever state the binding held. Asking every caller to set the callback again after reattach is easy to forget.

My plan is to move the callback and binding into private holding fields on detach and restore them in onAttachedToWindow. While detached the live fields stay null, so calls remain no-ops. If someone sets a new binding or callback while the view is detached, that newer value should win, so I only restore into fields that are still null. The holders are cleared after restore either way. The view still holds references while detached, which the old comment was trying to avoid. That is the price of reattaching.

Tests should cover four cases: a detach/reattach cycle restores callback dispatch, calls made while detached do nothing, a callback set while detached is not overwritten on reattach, and a second detach/attach cycle still works.